In the user pager, the "new" badge lands on the wrong pages once there are leading pages ahead of the user list. Pages for new users also never start their loading animation, and rebinding the same page skips the usual animation handling. Badges should match the right user, and the loading animation should behave the same for new users.

shouldShowNewBadge treats the adapter `position` as a direct index into `qiyuUsers`. When leading pages come before the users, every index is off by `leadingCount`. Badges then shift to the wrong user, and the last pages fall outside the list and default to "new". I subtract `leadingCount`, probably already tracked in this adapter, before both the bounds check and the lookup, and keep the rule that an index outside the list counts as new. A test should confirm, with leading pages present, that the badge follows each user's status and that a leading page still returns true.

In the bind path, an `isNew` user tints the loading view and then returns at once, so the animation never starts and the `loadingAnimator` logic after it never runs. Dropping the early return would treat a fresh page the same as a rebind. Instead I start the animation and return only for a genuinely fresh bind: no `forceUpdate`, a `boundUser` whose `userId` differs from `data.userId`, and no animator already running. Forced updates, rebinds of the same user and running animators fall through to the existing animator handling. Tests should check that a fresh new user starts animating and that rebinding the same user does not restart the animation.